The file-handling interface promises more than it can deliver. Several calls that look up, create or write files are typed as always returning a result, even when the work can fail. `deleteFile` copies a file into the document directory instead of deleting it. Nothing removes both the stored and the cached copy of a named file. Callers such as the jump and squat PDF generators need to detect a failed write, and posture files need to be fully removed by name.

Today `FilesUseCase` declares `getFile`, `createFileNamed`, `saveBytes` and `bitmapToString` as non-null. A caller therefore cannot tell a failure apart from success. This is why the PDF use cases' `saveBytes(...) ?: throw WriteFileError` needs a nullable return to mean anything. The implementation of `deleteFile` copies the file into `getDocumentDirectory()` and reports whether a non-empty copy exists there. Renaming it `moveFileToData` makes the name match what it does. I would rather rename it than rewrite its body, because callers probably depend on that copy behaviour.

`getDirectory(subDirectory: String? = null)` is really a cache-subdirectory builder. I move that role to `cacheSubDir(subPath: String? = null)` and let `getDirectory(filename)` return a nullable stored file. I also add `writeStream` and `buildFile` for stream writes and typed file names.

The new `deleteAllFileWithFilename` deletes the stored file and the cached file. It returns true when either delete succeeds and false when neither file exists. A posture-model extension will call it with `photoFilename`. All current callers of `deleteFile`, `getDirectory(subDir)`, `getFile` and `saveBytes` probably need updating for the new names and nullability, and they still need a look. Tests should cover several cases. The deletion should return true when only the cached copy exists, true when only the stored copy exists, and false when neither exists. A null from `saveBytes` should surface as `WriteFileError` in the PDF use cases. `moveFileToData` should still report true for a file that is already in the document directory.